The user manager's sign-out flow and status stream use Rx calls with cryptic one- or two-letter names, and its instance type is pulled from the old campuzcore SaaS package. That makes the code hard to read and keeps a dependency we want to drop. It should read with the standard RxJava operator names and use the Zalvero instance type, without changing how sign-out or status updates behave.

Right now the local cleanup after logout runs from `Single.just(1)` chained through `.A(mainThread)` and `.H(...)`. `publishStatus` pushes into `userStatus` with `.d(...)`, and `getUserStatusStream` exposes it through `.k0()`. Those names are unclear. From how they are used, I read them as `observeOn`, `subscribe`, `onNext` and `hide`, which is how the first three are being renamed in CalendarSync, ListComponent and QrScannerFragment. The constructor type `AppInstance` comes from `biz.i20.campuzcore.saas`. I'll import `ZalveroInstance` under the alias `AppInstance` so the constructor signature and every use stay as they are, instead of renaming the type across the class.

The fire-and-forget `logout().v(...).z()` line stays as it is for now. Its names are just as unclear, but I am not confident enough of their meaning to rename them here. `SaasServerInfoStorage` still comes from the old package, and the plain `ZalveroInstance` import sits next to the alias, which is harmless. A test should pin down three things. Local cleanup, including `logoutUser(prevUserId)` when `useOnlyZalvero` is set, runs on the main thread whatever the server logout returns. `publishStatus` emits AUTHORIZED or ANONYMOUS from `isLoggedIn()`. The returned stream is an Observable that cannot be cast back to the subject.